The image loading in FavouriteMaterialAdapter calls Glide through single-letter methods like `l(...)` and `g(...)`, which the public Glide API doesn't document. Each row's loading and fallback drawables should be set with Glide's named placeholder and error methods. That keeps the code readable and buildable against the library.

Right now each favourite material's preview is loaded with Glide by calling `.l(R.drawable.progress_animation_small)` and `.g(R.drawable.no_image_placeholder)`. If that throws, the catch block loads `no_image_placeholder` directly with the same two calls. It's unclear what `l` and `g` refer to. The resources passed make the intent obvious: the progress animation is the in-flight placeholder and the no-image drawable is the error fallback. So I'll call `placeholder` and `error` with those same resources. The behaviour stays the same and the call compiles against Glide's normal RequestBuilder API.

The same short-name pattern shows up wherever images load. That includes Glide calls in other adapters and runnables and Picasso's `h`/`d`/`c.a` on RequestCreator, which map to placeholder, error and resize. Those should move to the named methods together, so the codebase doesn't mix the two styles. The try/catch structure and the drawables stay exactly as they are. A quick check should confirm two things: a row with a broken preview URL shows `no_image_placeholder`, and the progress animation appears while a valid image loads.